In the update-group dialog, choosing a group type should fill the name with that type's title unless the user has typed a name of their own. Today a typed name can be overwritten when the type changes, and a later type choice sometimes fails to replace an earlier type's title.

The text-change callback on the name field first computes whether the text is non-empty and differs from ioTGroup?.label. It then overwrites isLabelEdited with (!isLabelEdited || !isGroupEdited). That inverts the meaning. A real user edit made after the type changed ends up as false, so the next type pick replaces the user's name. An untouched label ends up as true, which blocks the type's title. I want the flag to mean only "the user typed something different", so the callback stores that value directly.

There is a catch. When the type handler calls binding.edtGroupName.setText(title), the same callback probably fires synchronously. Because the title differs from the stored label, the flag would become true, and any later type choice would be locked out. So right after setText I reset isLabelEdited to false. The type's title is not the user's edit.

Tests should cover these cases. Picking type A and then type B replaces the name each time. Typing a custom name and then picking a type keeps the custom name. Clearing the field and then picking a type fills in the title.